In the live TV programme blocks row, a programme that runs past midnight, such as 23:30 to 00:30, is drawn as a single cell. Its width should reflect its real duration, so late-night shows line up with the rest of the guide.

The width calculation parses start and end with timeFmt. It takes Duration.between(start, end) in minutes and falls back to one cell (CELL_MINUTES) when the result is not positive. Because LocalTime carries no date, an end before the start gives a negative duration. A midnight-crossing programme therefore collapses to one cell, even though 23:30 to 00:30 is really 60 minutes. The grid adapter handles the same case by adding 1440 when the end is before the start, so I do the same here. Any negative minute count gets a day added. A zero duration and a parse failure still get one cell, which keeps the existing fallback for 20:00 to 20:00.

A test should check that 23:30 to 00:30 comes out as the same width as 60 minutes and that 20:00 to 21:15 is still 3 cells. It should also check that equal times and unparseable strings each give one cell.